In the finished-parking list, the park type label ("智" or "共") can vanish from rows whose type is known. It happens after scrolling past an order with an unknown type, because the recycled row stays hidden. Known types should always show their label.

Right now convert in ParkFinishAdapter only ever touches the visibility of tv_park_type in the fallback branch. There it calls setGone(R.id.tv_park_type, false) for an unknown CarParkType, which hides the label. The ZNTCK and GXTCW branches set the text but never make the view visible again. Once a holder has been hidden for an unknown type and is reused for a known one, the label stays gone. The existing comment says as much.

The simplest fix is to reset visibility at the top of convert, making the label visible before the branches run. The unknown branch can then hide it again. I prefer this to adding a visible call in each known branch, because one reset also covers any branch added later. ParkEnterAdapter has the same pattern and gets the same reset. The comment in the else branch should be updated to match. A test should bind an unknown-type item and then a known-type item to the same holder, and check that the label is visible with the right text.